Text styles across the app ask for the app's default font through several differently named accessors on AppFonts (primary(), family(), bodyFamily()), depending on which screen the code lives in. In ChatUiComponents every badge, header, label and message style uses primary(), while other screens use the other names. Readers can't tell whether these are the same font or deliberately different ones, and changing the default means tracking down every variant. I want every text style that means "the default app font" to get it through one clearly named accessor, with no visible change to how text renders.

Right now ChatUiComponents builds its text styles inline: a color, FontFamily.DEFAULT as the family reference, a FontFamilySpec from AppFonts.primary(), a weight such as MEDIUM or NORMAL, a size from TextUnits.sp, and a line height packed with TextUnits.pack. This holds for the count badge with its "99+" cap, the 14 sp header label, the muted 14 sp text, the 15 sp items, the variable-size body text whose line height is 1.45 times the font size, the 19, 28 and 30 sp titles, and the 12 sp filled/outlined chip. Each site fetches the font the same way, through primary().

The problem is not this file alone. Other screens ask AppFonts for the same thing under other names: some call family(), one calls bodyFamily(), and a few others also call primary(). Nothing at the call sites suggests they want different typefaces. The sizes, weights and line-height ratios all follow the same pattern. So the naming is probably accidental drift rather than a design choice. It makes the code harder to read, and a font change risks missing one of the variants.

I'll make one accessor, AppFonts.defaultFamily(), the way to get the default family, and point every such call site at it. That includes all eleven in ChatUiComponents. An alternative is to keep primary() as the canonical name and rewrite the family() and bodyFamily() callers. But "primary" suggests there is a secondary, and "body" suggests a role-specific font. Neither is what these sites mean. defaultFamily() matches the FontFamily.DEFAULT reference sitting on the line above in every one of the ChatUiComponents styles, so the pair reads consistently. I'm also not adding a shared helper for the whole style here. Each site varies color, weight, size and line height, and restructuring them would widen the change beyond a rename.

The main risk is that the old accessors don't all return the same thing today. Before switching, I need to check the bodies of primary(), family() and bodyFamily() in AppFonts. If any of them returns a different family, or applies locale-specific fallback, the rename silently changes rendering on the screens that used it. If they differ, the switch must not go ahead blindly, and the difference has to be resolved first. I also need to check whether anything caches the returned spec or compares it by identity. A single accessor returning a shared instance should be fine, but that is worth confirming.

Beyond this file, every caller of the old names has to move, including files I haven't touched yet. Once none remain, I can delete the old accessors so the compiler catches stragglers. Alternatively they can stay briefly as deprecated forwards to defaultFamily() if removing them now would break too much at once. Nothing else in these styles changes: colors, weights, the sp sizes, the packed line heights and the 4294967296L unit tag all stay exactly as they are.

For tests, the thing to pin down is that rendering is unchanged. A check that each ChatUiComponents text style, such as the badge label, header and titles, resolves to the same font family as before would catch a mismatch between the old accessors. Screenshot comparisons of the chat screens before and after would be the most direct guard. A build with the old accessors removed confirms no call site was missed.